The collection preview dialog crashes when it is dismissed before the collection finishes loading, and also when a loaded collection has no designer images. It should close or show without a cover instead, so users don't lose the app over a slow load or an empty collection.

In LoadCollectionRunnable, the success callback of the subscription dismisses the progress indicator and then immediately writes collection onto the fragment, calls setLikeNo, reads fragment resources for sizing and loads the cover through Glide with the fragment's activity. If the user has closed the dialog by the time the result arrives, the fragment is no longer attached, so calls like getResources probably throw. I check isAdded right after dismissProgress and return early. Dismissing progress stays first because it is harmless, and stopping right after it is simpler than trying to cancel the subscription from somewhere else.

The second crash comes from get(0) on getDesignerImageFile when the list is empty. I return before that call but after the cover's layout params are set, so the likes and sizing still apply and only the image load is skipped. Tests should cover a result delivered to a detached fragment and a collection with an empty image list.